The configuration loader in Main reads three meaningful lines from the config file and passes them to LogReport, but two of the fields that hold them have misleading names. The first value is held as if it were a site URL and the third as if it were a report title. In practice they are probably the directory where logs are read from and the directory where archives go. Anyone editing the config or the code is misled about what to put on those lines. The names and the comment describing the config order should match what the values mean. The config file format and runtime behaviour must stay exactly the same.

Main reads the config file line by line. It skips blank lines and lines whose first character is '#'. A counter called configured routes the first three remaining lines into siteUrl, dirWeb and reportTitle, and ignores anything after the third. runReport then passes these values to one of the LogReport constructors. siteUrl goes in the second argument position, dirWeb+"/"+dir in the third, and reportTitle in the fourth. The choice of constructor depends on args.length and on whether "-s" is present.

The trouble is only naming. Judging by how they are used, the values in those two positions are a log directory and an archives directory, not a URL or a title. I should confirm this against LogReport's parameter names before settling on new ones. The wrong names also appear in the comment above the switch, so a reader of either the code or the config is steered wrong.

I'm going to rename the fields to logDirectory and archivesDirectory and keep dirWeb as it is. I considered changing the config format to keyed entries, which would make the meaning explicit in the file itself. I'm not doing that because existing config files depend on the positional order. A pure rename keeps the parsing logic, the '#' and blank-line rules, and the ignore-after-third behaviour identical. Every use sits in this class: the declarations, the two switch cases, the comment, and the four LogReport calls in runReport. Renaming all of them together keeps the argument order untouched. The "unknown option" paths do not touch these fields. Nothing else in the project should need to change, but a project-wide search for the old field names is still worth doing.

Because behaviour should not change, a test should write a config file with comments, blank lines and more than three values. It should check that the first, second and third meaningful lines still reach LogReport in the same argument positions as before, and that extra lines are still ignored.